The test helper that answers the program's message boxes sometimes closes a dialog while it is still opening. When that happens, the code that showed the box never gets control back, and the test hangs. The helper should answer a box only once it is fully up, the way a user's click would, and still record each message it answers.

Right now `answer()` walks `Window.getWindows()` on every look. For any `JDialog` that `isShowing()`, it digs the `JOptionPane` out of the content pane, adds its message to `messages`, and answers it straight away. A modal dialog can report itself as showing before the caller's show call has finished opening it and entered its wait. Closing it in that window of time probably leaves the caller blocked. I could try to detect "fully opened" directly, through window events or some property on the dialog, but that ties the helper to Swing internals. A simpler rule matches how a person behaves: answer a dialog only if it was already showing on the previous look.

So I'll keep a static `seen` set of the dialogs found on the last pass. A showing dialog that isn't in `seen` gets put into this pass's `showing` set and is left alone. A showing dialog that is in `seen` gets answered as before. At the end, `seen` becomes exactly this pass's `showing`. Answered dialogs don't carry over, and a dialog that reappears later has to wait one more look. `seen` is a plain `HashSet`, which is fine as long as only the watcher thread calls `answer()`. I still need to confirm that. The cost is one extra polling interval per box. A test should pin down that a modal message box shown from code is answered, its message lands in `messages`, and the caller returns instead of hanging.